In the lucky box rewards, the value stored as each reward's "tier" and logged when a card is picked is not a tier. It is the id of the reward configuration it was parsed under. The same misnaming shows up in the box view, whose `luckLevel` holds the lucky play count. Names and comments should say what the values really are, so analytics and the free-versus-video logic aren't misread.

Right now `LuckyReward.parse(id, tier, jsonObj)` copies the second argument into the `tier` field. `LuckyBoxView` then puts that field into the third slot of each Triple, and `LuckyCardView.grantReward` logs it next to the amount. Nothing compares it or orders by it, so "tier" suggests a ranking the value doesn't have. It is the id of the configuration the reward was parsed under. Likewise, `LuckyBoxView.luckLevel` is read from `getLuckyPlayTimes()` and only compared with `>= 1` to decide whether an open needs a video. That is a count of plays, not a level.

I rename these rather than add new fields or wrap the Triple in a type. The values and their flow are correct and only the names mislead, so behaviour stays the same. `tier` becomes `configureId` in the field and the `parse` parameter. `luckLevel` becomes `luckyPlayTimes`. The Triple comments in both views get updated to match. The callers of `parse` probably still need a look so their argument names agree. A test should confirm that the third element of each Triple still equals the id passed to `parse`, and that a play count of 0 still opens without a video.